The gnduka splash screen starts the paku sound when it is created, but the player is never released, even after the screen is destroyed. The sound's resources should be freed when the screen is destroyed, so the player does not linger and leak native resources.

Right now onCreate makes a MediaPlayer from R.raw.paku into a local variable and calls start(), so the sound plays through the SPLASH_DISPLAY_LENGTH wait of 11000 ms before the Handler posts the next activity. After onCreate returns, nothing holds a reference to the player, so nothing can release it. When the activity goes away, the native player stays allocated. The fix is to keep the player in a field and free it in a lifecycle callback.

I'll promote mPlayer to a field and override onDestroy to call mPlayer.release() before super.onDestroy(). I prefer onDestroy to onPause or onStop, because the sound is meant to play for the whole splash wait, and an earlier release could cut it short. In the Robolectric test in SplashTest, gndukaPlaysPakuWhenCreated should keep its create() handle, destroy the activity, and assert that the shadow player has reached State.END, which pins down that destroy releases it.